The query-result branch of the PM10Sdk plugin casts mQueryOrSetParam to QueryParamInfo again on every getter call, although the same object is used directly elsewhere in this block. The repeated casts make the code noisy and harder to read and maintain. The branch should read the saved time, language, wave filter, antialias, measure mode, heartbeat sound and shield-analyse settings the same way, with the same JSON output as now.

When getQureyReturnOrSetReturn() reports RETURN_QUERY, the code reads seven values from mQueryOrSetParam, and wraps each read in an explicit cast to QueryParamInfo. The type check itself already calls a method on mQueryOrSetParam with no cast, so the variable's declared type probably already offers these getters: getSaveTime, getCurrentLanguage, getWaveFilter, getAntialias, getMeasureMode, getHeartbeatSound and getShieldAnalyseSet. I still need to check the declaration to confirm that. If it holds, the casts are redundant, and I can call the getters directly with no change in behaviour. The other option is to cast once into a local variable. That would still leave a cast that isn't needed, so I prefer direct calls.

Nothing else in the block changes. The results still flow into timeChoose and the booleans, and the settings JSONObject is built from them as before. The getCurrentLanguage() call keeps discarding its result, as it does today. I am only tidying the casts here, not changing what gets reported. A test should run the query path and check that the settings JSON has the same keys and values as before, starting with "time" from timeChoose.toString(). The set-return path should also still behave exactly as it does now.